The thesaurus screen no longer matches the rest of the app. The shared word model, the click-listener interfaces and the generated layout binding for its screen have been reorganised and renamed, so the screen no longer builds. Tapping a thesaurus result also hands the word detail screen the word and its meaning, while the detail screen now expects the entry's id and the word text. The screen needs to build again and to keep its behaviour: back button, optional banner, live search and the suggestion list. Opening a word must show the entry that was tapped.

Today ThesaurusActivity inflates R.layout.activity_thesaurus into a SearchLayoutBinding. It calls setHandler(this) and reaches its views through adsContainer, adView, separatorView, backButton, resultList, searchInput and suggestionList. It implements WordOpenCallback from the callbacks package, along with a WordClickListener from the same package, and uses WordItem from models. When a word is opened, onWordOpen stores wordEntry.word in AppUtils.themeMode and wordEntry.meaning in AppUtils.languageCode, then starts DictionaryDetailActivity. The hand-off goes through those static fields, not Intent extras. searchWords fills the WordAdapter, calls refresh with the result size and sets it on suggestionList.

The surrounding code has moved. Other screens now import WordItem from model, WordClickListener from listener and their models from app.model. The new main activity uses these packages, and so does the reworked vocabulary detail screen. The binding fields are now named after the layout ids: btnBack, edtSearch, ads, shimmerViewContainer and viewMainline. The idioms list already loads its banner into a layout plus a shimmer view and hides the divider as INVISIBLE. So this class has to follow the same names. It takes ThesaurusCallback from app.callbacks and the relocated WordClickListener, and it implements onWordClicked in place of onWordOpen. The list fields become suggestions and suggestionsList. The adapter call becomes setCount. The generated binding probably no longer declares a handler variable, so I drop setHandler(this). The back button already gets its own ActionClickListener(this, 2), so nothing appears to depend on the handler. Still, I should check the layout for any data-binding expression that used it.

The real behavioural fix is in the detail hand-off. The model now carries id and word. I will put the id in AppUtils.themeMode and the word text in AppUtils.languageCode, and update the comment to match. I keep the static-field mechanism instead of moving to Intent extras. DictionaryDetailActivity presumably still reads those fields, and changing both ends would spread far beyond this screen. I still need to confirm that the detail screen really looks an entry up by that id. I also need to check that the field types agree with WordItem.id, since themeMode previously held a string.

Everything else stays as it is. The "buy" preference still decides between loading the banner and hiding the ad views. The banner loads only when a network is available at creation, and the separator goes INVISIBLE while the ad views go GONE. The text watcher still falls back to searchWords(currentQuery) when the input is empty. The thesaurus word array still comes from R.array.theasurs. The one thing that changes in that flow is the view it reads, now edtSearch. The helper open/query/close sequence in searchWords is unchanged. If setCount does more than the old refresh did, the list could be set before it is sized correctly, so I will check its body in WordAdapter.

Other files move together with this one. The adapters that call back into this screen must implement or accept the renamed callback. That includes ThesaurusAdapter, which receives this as its listener, and WordAdapter. Anything that still references the old callbacks or models packages has to be updated, or the build will still fail.

A test should pin down the hand-off. After onWordClicked with a known WordItem, AppUtils.themeMode should equal its id and AppUtils.languageCode its word, and a DictionaryDetailActivity intent should be started. It should also check that with "buy" set, viewMainline is INVISIBLE while ads and shimmerViewContainer are GONE. Finally, clearing edtSearch should repopulate suggestionsList from currentQuery.